Sort/filter bar entries are described with different field names on each screen (name/key/list here, group/value/options or text/subItems elsewhere), and the search entry point only speaks of "subcategory" scoping. I want one consistent way to describe a sort entry and a search scope on every screen, so the profile list detail screen can match the others.

Today this fragment builds its "hot" SortOption with name, key, list, iconRes, style and offset. CategoryFragment uses group, value, options, checkedDrawable, mode and checkColor, and CollectionDetailFragment uses text, subItems, defIconColor and defIconBgColor. The shared SortOption now has a single documented shape, so I map the fields here: name to title, key to id, list to children, iconRes to icon, style to selectMode and offset to selectedIndex. The values stay as they are. That means id 4, selectMode 1 (the bar shows the picked child's title) and selectedIndex 0 (the first child is picked at first), along with the same text and background colours. I only rename and do not change behaviour.

For search, Router.toSearch takes a subcategoryData argument. The scope can now be either a category or a subcategory, so the parameter becomes searchContext, and both calls here pass a SubcategorySearchContext. Router.toSearch and the sort/filter view that consumes these options probably have to change along with this, and the other screens' call sites still need a look. A test should check that the bar initially shows the first child with id 4, and that tapping ivSearch opens search scoped to this list's id, name and icon url.